The toolbar setup in the finance entry form screen goes through unclear short-named calls (j0, h0, q, m, n, o) that are hard to read and maintain. It should use the standard, readable AppCompat action bar API so the screen's setup reads the same as the other activities.

Right now onCreate passes the toolbar to j0, then on h0() calls q with the date extra, m(true), n() and o(). I read these as setting the support action bar, setting the title, enabling the home-as-up arrow, showing the bar and invalidating the options menu. I'll write them as setSupportActionBar, the title property, setDisplayHomeAsUpEnabled(true), show() and invalidateOptionsMenu(). I'll keep the same order and the same safe calls on supportActionBar. The title stays null when no "date_for_entry_key" extra is passed, as the comment says. The detailed, carry-forward, lending and savings-goal screens get the same cleanup, so the code base stays consistent.

Written against the named API, WindowCompat.getInsetsController probably has a nullable return type. So I assert non-null before setting isAppearanceLightStatusBars in day mode. A window with a decor view should always give a controller. A test should check three things: the toolbar title matches the date extra (or is empty without it), home-as-up is enabled, and in day mode the status bar icons are dark.